SuggestFragment depends on helpers that have moved into the shared common module: the toast utility, the logger and the data-binding ID class. It also launches the image picker through an unclear name, h.q.a.a.b_2. The fragment should use the shared module's classes and call the picker by its real library class, so it builds alongside the other migrated info screens.

Right now SuggestFragment imports ToastUtils from app.base.core.utils.toast, Logger2 from app.media and BindingIds from app. getTitleColor returns BindingIds.viewModel. The album option builds the picker through h.q.a.a.b_2.a(), passing the selected items, the label "图片和视频" and c(false). Other fragments and view models in this module are moving to com.norvolin.common. There ToastUtils sits under utils.toast, Logger2 under utils, and the binding IDs come from com.norvolin.common.BR. This fragment has to follow, or it will reference packages that are on their way out.

The smallest fix is to repoint the three imports and swap BindingIds.viewModel for BR.viewModel. I considered keeping a local BindingIds alias, but that would split the modules. For the picker I will call com.lcw.library.imagepicker.ImagePicker.a() fully qualified and keep the existing chained arguments unchanged. That keeps the comment about request code 2 and the nine-item cap accurate. An import would not clash with GlideLoader's package either. I still need to check that BR.viewModel resolves to the right variable for this layout. A quick check should confirm that the album action still opens the picker and sends results to setImages.